The equalizer screen reads and writes its state through service calls whose names describe unrelated playback concepts. Whether the EQ is on is read through a "buffering" check, band gains through a generic gain getter, preamp volume through a "speed" getter, and auto-gain through a "prepared" check and a "muted" setter. Anyone reading the fragment cannot tell what is being saved or toggled. The equalizer code should read as what it does. Saved preferences and the auto-gain menu behaviour must keep working as before.

When the fragment saves its settings, it stores isBuffering() under "EQEnabled", getGain(band) for each of the 10 bands under "EQGain" plus the band index, getSpeed() under "EQVolume", and isPrepared() under "EQAutoGain". The auto-gain menu item toggles with setMuted(!service.isPrepared()), then rereads isPrepared() for the check mark. The same check-mark sync appears in onPrepareOptionsMenu and in onServiceConnected. The names tell the reader nothing about the equalizer. The setter and getter pair for auto-gain does not even share a name, and that makes the toggle look wrong.

I want the service to expose equalizer accessors named for what they hold: EQ enabled, per-band EQ gain, EQ volume, and EQ auto-gain with a matching getter and setter. I prefer renaming at the service over leaving the old names and adding comments in each caller. Several views share these calls. EQGfxView uses the enabled flag, the volume, the gains and a peak-level reading. EQBandSlider reads and sets gains. TenBandEqFragment has its own misnamed auto-gain and playing flags. All of them move together, or the build breaks. I still need to check whether the old setMuted actually wrote the flag that isPrepared read. If it did not, the toggle was probably broken, and the rename fixes behaviour as well as names.

The preference keys stay exactly as they are, so settings saved earlier still load. The null guards on eq, service and menu stay in place. A test should confirm three things: saving writes each key from the matching EQ accessor, toggling auto-gain flips the stored flag, and the check mark then matches the service value, both after the toggle and after the service connects.